The pay-selection layouts have had their view IDs renamed: the option rows for balance, Alipay and WeChat now use a shorter prefixed naming. The view that highlights the chosen payment method with a background still refers to the old binding names and will no longer compile. It needs to point at the renamed rows so the selected option still gets its highlight and check icon.

PaySelectViewBgStyle builds a map from option rows to PayType in getAllOptionViews. In the selection `when`, it gives the chosen row the gacha_shap_payment_select background and shows that row's right-hand check icon. It reaches the rows through binding.balanceLayout, binding.aliLayout and binding.wechatLayout. The layout now exposes those rows as clBalance, clAli and clWechat, so the generated binding no longer has the old properties. PaySelectViewCheckBox is moving to the same names, including clUnalipay.

The fix is a rename of those three references. The check icons keep their current names (balanceSelectRightIcon and the others), so they stay as they are. I'm not adding aliases or a wrapper. The binding is generated from the XML, so the code just has to follow the new IDs. The only behaviour that matters is that selecting each PayType still highlights the right row. A quick UI check should confirm that each of the three options gets the selected background and a visible icon. It should also confirm that the map still pairs each row with the correct PayType, so any reset of the other rows keeps working.